The imports at the top of this test class in the gradebook struts action package are out of order. Two nested-class imports from AssignmentQuRefDisplayAction sit in their own block ahead of the logic-package imports. They should be grouped and sorted with the other project imports so the header is consistent and reviews stay clean.

Right now the test imports QuRefDataWrapperFactory and its nested AvgQuGroupDataWrapper from AssignmentQuRefDisplayAction in a separate group, separated by a blank line, before the com.tallezo.mapleta.gradebook.logic imports. Alphabetically, the struts.action package comes after logic and logic.data. So the two lines belong at the end of the same com.tallezo group, just before the java.util block. Probably someone added them by hand or an editor dropped them at the top. I'll move them into that group and remove the extra blank line.

I'm only reordering and changing no import targets, so every referenced type still resolves and the test's behaviour doesn't change. The static imports of Assert and support.TestData stay first. The java.util group stays last. No other file needs touching. No new test is needed: the existing tests should still compile and pass unchanged.